The loyalty client for Polskie ePłatności (TPepEvCommClient) stops building once the communication library's TXMLCommClient constructor expects an XML handler creator. The client needs to build the same way the card-payment client does, so the loyalty integration keeps working after the library update.

Right now TPepEvCommClient builds its TXMLCommClient from url, port, timeout, user, password, keyStore and journal, and wraps any EXMLCommException in EPepEvCommunicationException with the Polish startup-failure message. The card-payment client, TPepCpCommClient, is moving to a constructor that also takes a handler creator, which it passes as new TXMLHandlerCreator(). I assume the url/port overload now wants the same extra argument. That is probably so the XML comm layer no longer picks the parser handler itself. I still need to check the library signature to confirm it.

I'll do the same thing here: import pl.com.galnolix.utilities.xml.handler.TXMLHandlerCreator and append new TXMLHandlerCreator() to the existing call. The other arguments and the exception wrapping stay as they are. A custom creator would be more than this needs, and the default matches the sibling client. A test should check that the client still constructs with valid settings, and that a setup failure still comes out as EPepEvCommunicationException with the cause kept. I should also search for any other TXMLCommClient callers that need the same edit.